The armlet database helper declares a private database name and version that nothing in the class reads. Their comments imply they must be kept in sync or bumped, which misleads readers. The class should hold only what it actually uses, with no behaviour change.

Right now ArmletDatabaseHelper, a subclass of DatabaseHelper, declares DATABASE_NAME as "linkheath.db" and DATABASE_VERSION as 1. Both carry warnings: delete() repeats the name as a literal, and onUpgrade does nothing, so raising the version leaves tables alone. Both fields are private, and no remaining code in the class refers to them, so they are dead. The name and version the helper really opens with probably come from elsewhere, likely the base helper, and that still needs a look. Dead fields with careful comments invite someone to edit them and expect an effect, for example bumping the version to trigger a migration.

I could instead wire them in, say by passing them to the superclass or having delete() use the constant. But that would change where the opened file name and version come from, which is riskier than removing declarations that do nothing. I'll leave the literal in delete() as it is. There is no runtime behaviour to test. The class should still compile, existing installs should still open the same database file, and the record, event and history tables should still be created by the remaining statements such as RECORD_TABLE_CREATE.